In the cache screen scaffold, the locals holding the observed selected-size and minimum-size texts are named as if they held sizes (`selectedSize`, `minSize`), though they are states of display strings from `selectedSizeText` and `minSizeText`. The names mislead anyone reading the title or dialog code. They should match the view-model properties, and what is shown on screen must not change.

Right now `selectedSize` and `minSize` hold the results of `R.d_2.u(...)` on `viewModel.selectedSizeText` and `viewModel.minSizeText`. Later their `.value` is cast to `String?`. One feeds the title, falling back to "" when nothing is selected. The other feeds the minimum in the size dialog, which becomes the dialog's starting text through `R.d_2.K`. The short names hide that these are formatted text, not numbers. Next to real size values a reader could easily use the wrong one.

I'll rename them to `selectedSizeText` and `minSizeText` so each local matches its source property. I'm keeping the derived names `title` and `minimum` as they are, since they already read well where they're used. It's a pure rename, so the order of composer calls, the group keys, and the remember logic keyed on `minimum` all stay the same. I still need to check that nothing else in this scope uses the old names. A test doesn't need to cover new behaviour. The existing settings and cache route tests should keep passing, and they're enough to confirm that the title and the dialog text appear as before.